The transparent toolbar's right-hand action button never shows an icon, because there is no way to give it one from the layout. Screens that use this toolbar need to set the icon in XML through an `app:actionRightIcon` attribute, so the action button is usable without extra code.

Right now `ACToolbarTransparenteRC` makes an `AppCompatImageButton` for `actionRight` with a transparent background. It starts as GONE and is added at `Gravity.END`. Nothing ever sets a drawable on it, and the `attrs` passed to the constructor are only handed on to `ToolbarTransparente`. So even once the button is made visible, it has no image. The simplest fix that fits how views take layout settings is to read a styleable attribute in `init`. I'll call `obtainStyledAttributes` with `R.styleable.ACToolbarTransparenteRC`, pass `getDrawable` for `actionRightIcon` into `setImageDrawable`, then `recycle`.

If the attribute is missing, `getDrawable` returns null and the button stays empty, as it is today. The visibility stays GONE either way. This also needs a declare-styleable with `actionRightIcon` in the SDK's attrs resources, probably a new entry, which I'll check. A test should inflate the toolbar with and without the attribute and check the drawable on `actionRight` each time.